SimpleConstraint.setName builds a UName by hand before handing it to the model element. Sibling wrappers such as SimpleComment and SimpleModelElement now set names from a plain string. Constraints should follow the same path, so that renaming works the same way across wrappers and the extra UName dependency goes away.

Today SimpleConstraint.setName records the change on the wrapped UConstraint. It then calls c.setName(new UName(name)), sets the body to a UExpression of the same text, and notifies the constrained elements. The model elements offer setNameString, which tests already use (model.setNameString("Project")), and the companion wrappers are moving to it. Keeping the UName construction here would leave constraints as the odd one out and keep the UName import alive only for this line.

I'll switch to c.setNameString(name) and drop the unused UName import. The body stays a UExpression built from the same string, since a constraint's name is its expression. SimpleModelElement maps a null name to "", but SimpleComment passes the name straight through, and I'll match that here. So null handling for constraints is unchanged by this, and I still need to check how setNameString treats null. A test should rename a constraint and assert that both the name and the body text equal the new string.